Screens that use the shared empty/loading layout switch its state with bare integers: 1 for a network error, 2 while loading, 3 for no data, 4 to hide the layout, and 7 for the answer list's empty prompt. Nobody can tell what a call means without opening the layout class, and a mistyped number silently shows the wrong state. I want every call site in the exam-answer screen and the other list screens to say which state it means by name. The screens must still show exactly the same loading, error, empty and hidden states as they do now.

Right now ExamAnswerActivity sets the empty layout with literal numbers. It sets 2 when the view is set up, and again when a result of 900 with data comes back on request code 0 and triggers a reload from page 1. It sets 4 when the answer page has entries, and 7 for the answer-specific empty prompt, which also gets a title built from the point index and item name plus an answer listener. It sets 1 on a Volley error, and 3 when appendAnswers receives a null list. ExamPonitLearing, EverydayLearning, ToExamPoActivity, YidianPariseListActivity and ChersultAllActivity use the same numbers for the same states.

The states themselves are fine. The problem is that a bare int tells the reader nothing. I could add a comment beside each call, and YidianPariseListActivity already has one listing the states by number, but comments drift. Referring to named constants on JeaEmptyLayout lets the compiler carry the meaning. The names are NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and ANSWER_NODATA. A full enum would also mean changing the setErrorType signature and every caller at once, which is more churn than this needs. Int constants keep the method as it is.

The one thing that must hold is the mapping. NETWORK_ERROR has to be 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4 and ANSWER_NODATA 7. I still need to check that JeaEmptyLayout defines these with exactly those values, and add any that are missing. If one is off, a screen will quietly show, for example, the loading spinner where it should show the no-data message. The ordering in YidianPariseListActivity, hide first and then no-data if the list is still empty, has to stay as it is. Other files probably still call setErrorType with literals, so I'll search for every remaining use and convert them too. Some comments elsewhere still talk about "state 3" or "state 4", and I'll want to look at those as well.

A test should check that each constant equals the integer it replaces. Then, for a representative screen, it should check that the layout's visible state after loading, success, empty result and network error matches what it was before.